The date-formatting helpers that the cards, widget and notification call sit in a class named DateUtils2. The "2" suffix tells a reader nothing and suggests there is a first version somewhere. Callers should use a plainly named date utility class, so the code reads clearly and nobody wonders which of two classes is the right one.

DailyForecastCardView loops over accuWeather.mRAccuDailyWeather.dailyForecasts. For each entry it fills the weekday and date through DateUtils2.formatDayName and DateUtils2.formatDate, using the card's timeZone. TodayCardView, TomorrowCardView, WidgetUpdater and WeatherNotification also call DateUtils2, for getForecastForDay, findForecastDay, formatTime and formatDateTime. The class name is the only problem here, so I am renaming the class to DateUtils and updating every import and call site. I am not adding a delegating alias, because keeping two names alive is exactly the confusion I want to remove.

Behaviour must not change. The same time zones go into the same methods, so the same strings come out. Before renaming, I need to check that no DateUtils class already exists in that package. I also need to check for conflicts with Android's android.text.format.DateUtils in any file that imports it, since a clash would force fully qualified names. A project-wide search for DateUtils2 has to come back empty once I'm done, including files I haven't opened yet. A compile plus the existing formatting tests, if there are any, should be enough to confirm the day names and dates are unchanged.